When the host clips free times to the windows people proposed, a free time that contains two or more windows keeps only the first, so the later windows are lost. Free times that meet no proposed window also stay listed, although nobody proposed them. After clipping, the list should show every proposed window that fits within free time, and nothing else.

In mode 2, when not voting, the loop over avaiStart/avaiEnd tests each free interval against every window in avaiStartLimits/avaiEndLimits. Each window is tested against whatever the previous window left behind. Once an interval that spans a window is set to that window, any later window further along the same free time no longer falls inside it, and is silently lost. An interval clear of all windows passes through untouched. So a free time containing two windows yields one row, and unrelated free times still show up.

I want to keep the sequential clipping. Before clipping against window j, if that window's end lies strictly inside the current interval, I append a new interval running from the window's end to the interval's end. Because the outer loop reads avaiStart.size() on each pass, the appended tail is visited later and clipped by all the windows in turn. While clipping, I record whether the interval ends up inside some window, comparing with <= on both sides. If it never does, I remove it from both lists and step i back so the next entry is not skipped. An interval that only touches a window at its edge is dropped. The test should reply with two windows inside one free time and check that exactly those two rows remain and the other free times are gone.